The `rotateBy` method in the image rotate screen has needless clutter. It declares a `progress` local up front and copies `this.slider` into a temporary `SeekBar` just to set the slider position. I'd like that tidied so the method reads directly, with rotation behaviour left exactly as it is.

Today `rotateBy` builds a `Rotate` filter and adds `degrees` to `this.rotation`, then wraps the result with `% 360`. It sets the angle on the filter and then updates the slider. That last step takes a roundabout path: `progress` is declared at the top but only assigned near the end, `this.slider` is aliased into a local `seekBar`, and only then is `setProgress` called. Neither local adds meaning, and the early declaration splits the value from where it is computed.

I'll pass `angleToProgress(this.rotation)` straight into `this.slider.setProgress`. The ordering stays the same: slider update, then `applyFilter`, then `setImageBitmap`. This is a pure refactor. The modulo logic and its comment are left untouched, as are `angleToProgress` and the filter handling. No callers need changing. A test, if wanted, should confirm that after repeated 90° calls the slider progress and the processed bitmap match what they were before.